In the service log screen, loading the next page throws away the entries already shown, so only the most recent page is visible. Paging should add each new page below the existing rows, and the list should start empty only when it is reloaded from the start.

Right now the success handler clears getmLogList() before adding response.getRideLogs(). That gives replace-per-page behaviour, which breaks pagination: scrolling to page two drops page one. What I want is to append in the success path. The clearing should move to where a fresh load begins, which is the block that hides the empty-state message and calls performRequest(getPage()). There I clear the list and call getmAdapter().notifyDataSetChanged() so stale rows aren't left on screen while the request runs. I'd rather clear before the request than keep clearing on success with some "first page" check. This way the reset is tied to the action that means "start over", and a failed refresh won't leave old data looking current.

When getRideLogs() is null, the handler still leaves the current rows and shows the empty message. That is unchanged. I should check how that block is reached and whether getPage() is reset to the first page there, because appending onto a reset list only works if the page counter resets too. A test should load two pages and expect both sets of rows in order. It should also reload and expect only the first page's rows, with no duplicates.